The admin server class no longer builds against the current sample data type and the current JacORB library. Reading values from an SpcSample by key (raw-value availability flag, sample size, raw-value and attribute counts, and the exkey/dakey value arrays) no longer compiles as written. The IOR description helper also calls a host-name accessor on the IIOP address that is not there under that name. I want the class compiling again with the same behaviour: the same sums and update decisions, the same quartile updates, and the same "host:port:objectkey" text.

The server reads several values off each SpcSample through get with a DpKey or KeyKey. It assigns the results straight to Boolean, Integer, int and String[] variables. That only compiles while get infers its return type from the assignment target. The errors suggest get now probably returns a plain Object, or at least something no longer inferred per call site. So every assignment in the sample-summing loop, in updateQuartiles, and in the raw-value building code fails to compile. The JacORB IIOPAddress accessor is spelled getHostName, not getHostname, so the IOR helper fails as well.

One option is to make SpcSample.get generic again. That would touch a shared data class that other code probably relies on in its current form, and I would need to check every caller. A cast at each call site is local and keeps the meaning the code already had. A generic call site already inserted a checkcast to the target type, so an explicit cast to Boolean, Integer or String[] gives the same runtime behaviour, including a ClassCastException if a key ever held an unexpected type. If typed accessors exist on the sample, they would be cleaner, but that still needs a look. Casts are the minimal fix.

The edge cases stay exactly as they are today. smpNumRawsInDb is an int and is assigned from an Integer cast, so a missing SAMPLE_SIZE on a sample with the raw flag set would still throw a NullPointerException on unboxing, as the implicit unboxing did before. The same holds for numRawsFetched compared with 0 in the mustUpdate expression. The raw flag is only dereferenced through Boolean.TRUE.equals, so a null flag is still treated as false. I cast the String[] arrays, not copy them, so identity is kept. For the IOR text, only the accessor name changes. The format stays host, port and ASCII object key joined by colons, and the Throwable fallback message stays as it is.

Related API drift elsewhere probably belongs in the same effort. The statistics sample id appears to be a primitive long now, so callers that chain longValue() onto it need adjusting. I should grep for other get uses on SpcSample and for getHostname in the project so the build goes green everywhere, not just in this class.

A test should pin down that a sample with the raw flag true adds its sample size to the raw-value sum, and one with the flag false or null adds nothing. It should also check that mustUpdate turns true when the raw flag is set but no raw values were fetched. updateQuartiles should only set the box-plot whiskers on samples whose raw flag is true. The IOR helper should still produce the host:port:key string for an IIOP profile.